When a screen starts a track-info lookup through its shared field and passes a single URL or asset descriptor, the task probably dies with a cast failure and no info appears. Every way of starting a lookup should reach the task and report its result, whatever the field type.

TrackInfoTask today is generic in both Params and Result, and RemoteTrackInfoTask declares doInBackground(String...). The screens keep the running task in a field of the shared type, and the parameter type is lost there. When execute(uri) goes through such a field, the varargs array is probably built as Object[]. The compiler's bridge method then casts it to String[] before my override runs. That cast fails, so the lookup never starts. Passing new String[] {uri} avoids it only by accident.

My fix is to fix Params at Object in TrackInfoTask and have each subclass cast its first element itself. RemoteTrackInfoTask casts to String, RemoteInfoTask also to String, and AssetMetadataTask to AssetFileDescriptor. Cleaning up every call site is the other option, but it is fragile. Any new caller that passes a single argument through the field would break again. After this change the only thing left to check is the element type. A test should start each task three ways: execute(uri), execute(new String[] {uri}), and execute(afd) through a field of the base type. In each case it should assert that the callback gets a real result instead of a crash.